On the DTV record task screen, failures are silently swallowed. If the server's certificate fingerprint does not match, loading a repeat schedule, fetching the channel list, or creating or editing a schedule does nothing visible. The user gets no message, and sometimes a progress dialog stays up forever. A general load error is also ignored, so the form just sits there with its layout defaults as if nothing went wrong. The user should always be told when one of these requests fails. The screen should also stop leaving them in a half-loaded or stuck state. Otherwise they may edit or save a recording task from data that never arrived.

Every ConnectionManager listener in DTVRecordTaskActivity has an empty onCertFingerprintError. That covers the RepeatScheduleInfoListener used when opening an existing repeat schedule, the ChannelListListener, the ScheduleCreateListener callbacks, and the RepeatScheduleEditListener callbacks. Another listener's onGetError is also empty, and a comment there says errors are ignored on purpose so the form keeps its defaults. In practice a failed request leaves no trace. The channel list case is worse, because a `dialog` is shown around getChannelList and nothing dismisses it on the fingerprint path, so the UI stays blocked.

I want to match each response to the context instead of handling everything one way. When the repeat schedule info fails to load, the screen has nothing valid to edit, so I show a short Toast with R.string.error and call finish(). For the channel list, the fingerprint path must at least dismiss `dialog`. I'm only adding the dismiss here and not a Toast; it still needs a check whether other paths in that listener already report the problem. For the create and edit callbacks, the user is mid-action and their form input is worth keeping, so a Toast with R.string.error is enough and the activity stays open for a retry. For onGetError I call the existing showError(error). I'm assuming that helper shows an error and closes the screen once the user confirms, which is what the updated comment will describe. I should verify that before relying on it.

One edge case is that these callbacks can arrive after the activity has finished or is finishing. A Toast with the activity context is fairly tolerant, but finish() and dialog.dismiss() on a dead window deserve a look. I also shouldn't introduce a new dialog type when R.string.error and showError already exist. I only need to change the one comment near onGetError so it describes the new behaviour.

Tests should check four things. A fingerprint error while loading a repeat schedule shows the error toast and finishes the activity. A fingerprint error on the channel list dismisses the progress dialog. Create and edit fingerprint errors show the toast but keep the activity alive. onGetError routes through showError with the received code.